The detailed message card holder still calls helper and listener methods that the rest of the chat UI has moved away from. Other holders, like the drop-down and options cards, now use a single set of calls for fonts, theme colours, image loading and bot-card image taps. This holder uses older names and a fragment transaction written in a form that is hard to read. It should match its siblings: the same regular and medium fonts, colour lookup, image loading, image-tap handling and form-result forwarding. It should also open the detail fragment with readable, standard fragment calls.

Today DetailedMessageHolder sets the message text's typeface from getBodyTypeface and the details button text's from getTitleTypeface. It tints the details button background through ThemeUtils.resolveColor. It loads the thumbnail with ImageLoader.loadRoundedImage and a float radius of 12, and it passes messageTextOptions into MessageAdapter.setMessageText. A thumbnail tap goes to fileListener.onAttachmentClick, and a form result goes to conversationListener.onFormSubmit. The sibling holders have already moved to getRegularFont, ThemeUtils.getColor, ImageLoader.load with an int radius, setMessageText with the incoming flag, and openBotCardImage for image taps. This holder is the one still out of step, so I align it with them.

The fragment part is the least readable. It currently calls C2(bundle) on AttachmentDetailFragment, then p().b(...).g(...).i() on the fragment manager. It is unclear what those short names are. From the arguments, they stand for setting the arguments, starting a transaction, adding into android.R.id.content, adding to the back stack under the fragment's class name, and committing. I write them as setArguments, beginTransaction, add, addToBackStack and commit. The behaviour should stay the same, and the next reader can see what happens. I keep the add (not replace) and the back-stack name unchanged. The form result listener is still set after the commit, as the existing comment describes. That ordering works because commit is asynchronous, and I leave it alone.

For the text I switch the body to getRegularFont and the details label to getMediumTypeface. That gives the same weight pairing the other cards use. The arrow icon tint through getIconColor does not change. For the thumbnail I use ImageLoader.load with radius 12 and the content's image URL, so this card loads the same picture a bot-card image tap opens. One edge case needs a look: the visibility guard still checks that the thumbnail and its URL are non-null, but the load now reads c.getImage(). If a payload carries a thumbnail without an image, that call could fail. Before I finish, I should either check the guard or confirm that the payloads always carry both. For the form result I call the conversation listener's method that takes formId and the Hashtable, which is handleSendFailure. The name is unclear for a form submission, so I should check that it is the intended entry point on that listener.

Other things change with this. The imports probably need the same move the other holders made to the ui, images, models, listeners and sdk packages. I should also check that MessageViewHolder exposes incoming, and that the listener types declare openBotCardImage.

A test should check several things. The thumbnail is visible only when the content, its thumbnail and the thumbnail URL are all present, and it is gone otherwise. A thumbnail tap calls openBotCardImage with the bound message, which is the most recent bind. Opening details adds AttachmentDetailFragment into android.R.id.content with a "data" argument and a back-stack entry named after the class. A form result reaches the conversation listener only when that listener exists and both formId and data are non-null.